A report service test looks up a process instance by joining bo_inst to proc_inst_bo on business key and filtering only by bo_inst_id. If other business object definitions have instances with the same id, this lookup can return the wrong process instance. The lookup should return the process instance for this test's own business object definition, so the test is deterministic.

The test reads a report_id from the second dataset row. It then runs a single-row query through one(...) to find the process instance whose business key matches the bo_inst row with that id. Then it checks that the instance holds a variable named "bo_" plus the bo definition id, with the report id as its value. The query filters on bo_inst_id alone. The same numeric id can probably exist under more than one bo_def_id. In that case the join can pick up a row from another definition, and the assertions fail or pass by accident.

The narrowest fix is to add "and i.bo_def_id = ?" and pass bo as a second parameter. The test already has bo and uses it when it builds the variable name. This pins the row to the definition under test without changing the rest of the assertions.

Other test files around this are being trimmed of error-message assertions. Those changes do not affect this query.